The size-formatting helpers live in a class whose name and methods (if__2, do__5, new__4 and so on) say nothing about what they do. That makes callers such as the widget's used/total storage text hard to read and maintain. The class and its methods should be renamed to descriptive names, with no change in behaviour.

In updateWidgets, the "used/total" storage text is built by calling if__2.do__5 twice. The first call formats totalBytes minus freeBytes with one decimal, and the second formats totalBytes with none. Nothing tells a reader that do__5 turns a byte count into a size string. The class also holds a one-argument overload, a splitter into number and unit, a junk total, a fade transition, a status bar colour setter and device info readers, all under equally unclear names. Renaming the class to UiHelpers and the formatter to formatSize makes the widget code self-explanatory. I overload formatSize rather than keep a separate name for the one-argument form, since it only delegates with precision 1.

This is a pure rename, so the output must not change. Every caller needs updating in the same step. That means the import here plus the other activities, adapters and runnables that use new__4, or the build breaks. The separate do__2.do__5 string helper gets a clearer name (TextHelpers.checkedPlus) at the same time. A test should pin formatSize(bytes, precision) to ConvertUtils.byte2FitMemorySize's output, and check that formatSize(bytes) matches precision 1.